The video resize rules test accepts two widths one after the other on the same video. The second round looks for the same success toast the first one already raised. The test should check that one in-range width is accepted and stored, and not rest on a check that a leftover toast could satisfy.

Today the test first confirms that out-of-range widths, including 721, bring up the snackbar "Please enter width between 300 to 720.". It then loops over "720" and "300". For each it types the width, expects no snackbar, waits for the toast "Video resized successfully.", and reads the width for code1 from tblVideos. The second round is weak. The toast text is the same both times, so `VideoSettingsTest.toast` can probably be satisfied by the toast from the first resize. The SQL read could then run before the second resize reaches the backend.

I'll drop the loop and do a single resize to "720", keeping the snackbar, toast and stored-width checks. I considered clearing the toast between rounds to keep 300, but one accepted value is enough to pin the success path, and the rejection messages already cover the range limits. The test should still fail if a valid width is refused, if the toast is missing, or if the backend row does not end up at 720.